When a page request in the seek-particulars screen lands in the branches that step `pageNum` back, the reply list can end up with entries that should not be there. It can also drift out of step with what the adapter last displayed. A page that yields nothing should leave the list exactly as each branch intends, kept empty or cleared, and both the refresh and load-more indicators should still stop. The same fix is wanted on the illegal-address screen.

The success branches that decrement `pageNum`, commented as the refresh data being empty, do more than adjust the count. After calling `notifyDataSetChanged` in one of them, and after `clear()` in another, they still append `suggestList` to `mRecylerViewNewestReplyList`. This means a branch whose purpose is to say "nothing usable came back" repopulates the list anyway. In the first branch the append also happens after the adapter was notified, so the backing list and what is displayed disagree until the next notify. In the branch guarded by `mRecylerViewNewestReplyList == null`, calling `addAll` on that list would throw if it really were null. I am dropping all of these appends so the branches only reset the page, clear the list where they already did, notify, and call `panDuanView()`. The normal path that does add items is left as it is.

The trailing if/else on `suggestList` calls `loadMoreComplete()` and `refreshComplete()` in both arms, so I am collapsing it to an unconditional pair of calls. The illegal-address activity has the same pattern with `swzList` and needs the same cleanup. A test should feed an empty page and check that the list stays empty, or is cleared in the clear branch, and that the adapter count matches the list. It should also check that both indicators are stopped whether or not items arrived.